The shooting-guide component still looks up the afterimage line component ("LineComponent") through the component manager's old lookup call, which no longer matches the manager's current naming. The guide should keep hiding the line button while it covers the screen and restore it afterwards.

When the guide shows, GuideShootComponent makes the cover, guide text and line view visible. It fetches "LineComponent" from componentManager, casts its api() to EditShadowApi and calls setPanelShown(false). hideGuide does the reverse with setPanelShown(true). Both calls go through findComponent. Elsewhere, callers such as AlbumComponent and GuideLineComponent use getComponent, switchUIState and switchCaptureMode, so the manager's lookup is probably now getComponent. The old call has to follow or this class falls out of step. I'm only switching the lookup name. The cast and the setPanelShown arguments stay as they are, and EditShadowDispatcher still routes setPanelShown to setLineVisible on the line component.

I considered adding a null guard like GuideLineComponent's check for "ResizeComponent". I'm keeping the current unguarded behaviour because this edit is a rename, not a behaviour change. What getComponent does for an unregistered name still needs a look. Other findComponent callers elsewhere in the project probably need the same rename. A test should check that showing the guide hides the line button and that hideGuide makes it visible again.